The image result screen has three behaviours that no test checks. The first is the oil paint effect that runs when the sketch effect is off. The second is the share button, which has to hand the picture to the share screen and then to the system chooser. The third is the back button, which has to clean up the temporary crop folder. A regression in any of these would go unnoticed today. I want tests that pin down each one so that future changes to the effects, sharing or cleanup cannot silently break what users see and keep on their device.

The existing ImageActivityTest covers the pencil sketch path and the effect level coming back from SettingsActivity. It does this through helpers that build an image, start the activity on a path, and read the displayed bitmap: start, shown, halves, row and sum. Nothing exercises the branch taken when OpenActivity.isSketchEffect is false. Nothing exercises btnshare. Nothing exercises onBackPressed. Those three are what I want to cover.

For the oil paint effect I need input where "keeps flat areas" and "smooths noise" can both be measured in one image. I'll build a 60 by 40 bitmap. The left half, x below 30, is a single flat colour, rgb(30, 120, 200). The right half is grey noise from a java.util.Random seeded with 7, so the run is deterministic. I save it as PNG so no lossy compression disturbs the exact colour. The assertions are these. The output keeps its 60 by 40 size. The pixel at (10, 20) is still exactly the flat colour. Along row 20 in the noisy half, the summed absolute red difference between neighbours drops to less than half of what it was. I start that sum at x = 41 so the neighbourhood stays clear of the seam at column 30. I also set isSketchEffect to false explicitly at the top of the test. It is static state, and other tests may leave it set.

For sharing, I click btnshare twice and take the started intent each time. The second intent must carry a different data URI from the first, which means each share writes a new file and does not overwrite the old one. That file must sit in the "pencilsketch" folder under external storage, and it must decode to the same width as the displayed sketch. The intent targets Photoshare and carries the foldername extra "pencilsketch" along with fullScreenAdId and bannerid. I then want to follow the handoff rather than stop at the intent. I build Photoshare from that intent and check that it starts an ACTION_CHOOSER. The chooser must wrap an ACTION_SEND of type "image/jpeg" whose EXTRA_STREAM is the same URI, and Photoshare must finish itself. Testing only the outgoing intent would miss a broken chooser. That is why I use the real Photoshare activity.

For back navigation, I take the parent folder of the file halves() writes and start the activity on the cropedImage.png inside it, since that is the name the cropper hands on. After onBackPressed the folder must no longer exist. Every broadcast the application recorded must be ACTION_MEDIA_SCANNER_SCAN_FILE, and their paths must be, in order, the image file and then the folder. Collecting the paths into a list and comparing with Arrays.asList checks order and count together. It also fails if any stray broadcast appears.

The new code needs BitmapFactory, Photoshare, ArrayList, Arrays and List imported. The tests also use Robolectric and RuntimeEnvironment, and I still need to check that both are already imported. Separately, ImageCropperTest repeats the same width and height pair of assertions four times. A small assertSize helper there collapses them without changing what is checked.

Edge cases worth keeping in mind: shared static flags between tests, the file left in external storage from one share to the next, and the noise row landing near the seam. Each test sets up its own state, except that I rely on shown having run the processing before I press back or share.